Several identifiers across the app are misspelled, which makes the code hard to search and read. In the constants class, the shared-preference key constant for the user password is misspelled ("UER" instead of "USER"). Two Javadoc comments there also sit one block off: the note about data-type names is attached to the server URL constants, and the note about column keys is attached to the data-type names. I want the names spelled correctly and each comment placed over the constants it describes. Nothing should change at runtime, and existing saved preferences must keep working.

Today the constants class defines SHARED_PREF_UER_PWD with the value "userPwd". The name is a typo and the value is fine. I will correct only the Java identifier and keep the string value "userPwd" exactly as it is. Saved preferences are stored under the string, not the field name, so a user who is already logged in keeps their stored password entry. I considered keeping the old name as a deprecated alias, but this is an app-internal constant. I would rather fix every reference than leave two names for one key. Every reference to the old name, probably in the login and settings code, still needs a look, and each one has to switch to the corrected name or the build breaks.

The two misplaced comments come from a shift of one block. The "Data-type names" comment, which says ToolUsed.unmarshalServCustData rejects any type other than PUPPY_TOOL_USED, currently sits above SERV_CUST_URL and the API paths. The "Column keys" comment, which lists the literal names ToolUsed reads, sits above the PUPPY_* group. I will move each comment down one group: data-type names over PUPPY_TOOL_USED and its siblings, and column keys over KEY_MACHINE_ID and the other KEY_* constants. The comment text stays the same.

The same cleanup covers other public names that need renaming: getQueueRUL becomes getQueueURL, getPlatfromNameList becomes getPlatformNameList, getPlatfromIdList becomes getPlatformIdList, and MACHINE_IDEL_DATA becomes MACHINE_IDLE_DATA. Their callers must move with them, and I will search the whole project for the old spellings. Local names such as cahrt, adpater, spllited, platfomrInfoMap and precent, including the mention of precent in a Javadoc, are purely cosmetic. To test this, it is enough that the project compiles with no remaining uses of the old names and that the preference key string is still "userPwd", so existing installs read their stored values unchanged.